Several Robolectric tests must make the device report a network with internet before the app will send its request. Each of them repeats the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup, comment-likes test included. The copies can drift apart, and a new network test has to copy them again. Tests should get this online setup from one shared place, with the same behaviour as now.

Right now the comment-likes test sets things up by hand. It takes the ConnectivityManager from RuntimeEnvironment's application and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Then it sets that on manager.activeNetwork through shadowOf. The conversation-detail, multi-like, login presenter, football schedule and bind-mobile-OTP tests have the same four lines word for word. They sit in different packages, and the shared test code they already import is world.social.group.video.share, where LocalServer lives. So I'll move the lines into a top-level goOnline() function in the LocalServer file. A base class or JUnit rule would also work, but these tests don't share a base class. Not every test needs to be online, and a plain call keeps that choice inside the test body.

Each caller then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Some can drop RuntimeEnvironment too, but only where nothing else uses it. This file still uses shadowOf for the main looper, so that import stays. The inline comments such as "a code is sent only while online" go onto the call. No new test is needed. Behaviour is unchanged, so the existing tests passing as before is the check.